The file-loading code and its callers still run on our in-house reactive library. We want to move to RxJava 2 without changing what the screens see. The tree scan under the chosen root must still run off the main thread. The list of all documents must still arrive on the main thread. Disposing the subscription, for example when the activity is destroyed, must still stop delivery.

Right now FileStore.loadFiles wraps the scan in a reactive.core Stream built from a lambda. That lambda walks root, sorts the documents newest first, fills the shared lists, including the favorite and recent files that still exist, and returns allFiles. Callers subscribe with a StreamObserver, and MainActivity collects the DisposableHandle in a DisposableGroup. I want the same body wrapped in Observable.fromCallable. Switching libraries means threading is no longer implied, so I have to state it: subscribeOn(Schedulers.io()) for the scan, and observeOn on a scheduler that posts to a Handler on the main Looper. The AndroidSchedulers class would do this more directly, but it needs the RxAndroid dependency. Schedulers.from with a Handler's post as the Executor probably keeps the dependency list to RxJava alone. I will also update the doc comment so it says delivery happens on the main thread.

MainActivity has to switch to Observer, Disposable and CompositeDisposable. Its onSubscribe still adds the handle so disposeSubscriptions() can cancel the scan. Any other users of Stream, and the build dependencies, still need a look. The tests should pin down three things: results arrive after the scan finishes, events go through the main looper, and a subscription disposed in onSubscribe gets only "subscribe". With fromCallable, disposing at once probably means no scan work is ever scheduled, so the disposal test should expect no pending scan step rather than one.